The home screen's tab bar has only a charts tab, so users cannot get to the app's settings from the main navigation. Add a settings tab next to charts so users can reach their preferences from the home screen.

HomeFragment drives its ViewPager and TabLayout from a TITLES array that holds only R.string.tab_charts. createTab maps position 0 to NewTopFragment and throws IllegalArgumentException for any other position. The tab count probably comes from TITLES.length, so adding a screen takes two matching edits: append R.string.tab_settings to TITLES, and return a new SettingFragment for case 1. If I update only one of them, the other falls out of step, and the throw in the default branch would fire as soon as the pager asks for position 1.

I am keeping the switch instead of building something like a fragment list, because the existing pattern extends to two tabs cleanly. I still need to confirm that SettingFragment exists in the fragment package and that the tab_settings string resource is defined. A test should check that the tab layout shows two tabs in the order charts, then settings, and that position 1 creates a SettingFragment.